The Alipay binding presenter method is called bindAliPay2, as if a first version still existed somewhere. No other version exists. The numeric suffix misleads readers and clutters the contract, presenter and activity. The method should carry a plain name that says what it does, and its behaviour should stay exactly as it is.

Today BindAliPayPresenter implements bindAliPay2 from BindAliPayContract.Presenter. It builds a request map with the alipayAccount key, subscribes through NetworkErrorDevourObserver, and on success calls view.onAliPayBound with the same account it was given, without reading the response body. The "2" suffix carries no meaning here. It is the same kind of leftover naming I am tidying elsewhere, for example addShareTask2 and the withdrawCash2-style methods in UserPayContract.

I am doing a straight rename to bindAliPay rather than adding a new method and deprecating the old one. The method is abstract in the contract and has one caller in BindAliPayActivity, so a rename keeps all three in step. The comment in handleResponse names the method, so it needs updating too. The request key and the callback stay unchanged. No test needs new behaviour; compiling the activity against the renamed contract is the main check. Any other callers of bindAliPay2 would need a project-wide search.